The tagger response XML parser loses element text. When the SAX parser delivers an element's text in several chunks, only the last chunk is kept. An empty element also reports the previous element's text. Each element's value should be exactly its own full text, and empty when the element has no text.

Right now characters() assigns m_tagValue = new String(ch, start, length). Each call overwrites what came before. SAX is free to split one text node across several characters() calls, for example around entity references or at buffer boundaries. When that happens only the tail survives. Nothing clears m_tagValue between elements either, so an element with no text keeps whatever the previous element left behind.

The fix is to append in characters() and reset m_tagValue to "" at the top of startElement(). Appending alone would be wrong, because text would pile up across elements. Resetting only in endElement() would fail to clear whitespace seen before a child element.

One thing to check: the reset also fires for container elements, so text read before a nested start tag is dropped. That looks fine as long as the values that matter are leaf text.

A test should feed a value split across chunks, for instance one containing &amp;. It should also include an empty element that follows a non-empty one, and assert that the empty element gives "".